Running /MSCreate with an amount or seconds that isn't a whole number (for example "/MSCreate z2 Pig x 1") throws an exception partway through. The sender gets an internal error instead of the usage line, and a half-built spawn can be left in the loaded config. When saving to disk fails, the sender only sees the usage, and the unsaved spawn stays in memory. Bad numbers should show the usage and store nothing. A failed save should tell the sender plainly and keep nothing.

Right now `onCommand` in MSpawnCreateCE writes world, the coordinates, spawnRadius and mob into `fc` before it calls `Integer.parseInt` on `args[2]` and `args[3]`. A non-numeric value throws NumberFormatException after those keys are already set. Bukkit reports it as an internal error, and the in-memory config, probably the same one `getCustomConfig()` returns, keeps a partial "Spawns.<name>" section. The fix is to parse both numbers first, before any `fc.set`. If either fails, I return false so the usage shows and nothing is touched. Then I pass the parsed ints to the sets. Catching the exception around the existing sets would be the wrong approach, because it would still have to undo whatever had already been written. Parsing first also covers values too large for an int, since `parseInt` throws the same exception for them.

The IOException branch has the same problem. It logs the error and returns false, so the sender sees a usage line that has nothing to do with the failure, and the spawn stays in `fc` without being saved. Instead, I clear "Spawns." + args[0], send the "errsave" lang message and return true. I still need to check that the lang file defines "errsave". The edit command should get the same parse-first treatment. A test should run "Steve: MSCreate z2 Pig x 1" and assert two things: the usage line appears, and the custom config has no "Spawns.z2".